Several click listeners have comments saying the Intent from the ViewAnimHelper helpers has its target class set "before it is launched." That Intent does not appear to be started, so the comments mislead anyone reading the code. They should describe only what the code actually does.

In AnimatedClickListener, the click path calls ViewAnimHelper.rotateIntent(this.view, 786L, 184.0f) and then setClassName on the result, with the package name and a fixed activity class. The code that follows only constructs a File object, and no startActivity uses desc2 there. I still need to confirm that desc2 is not handed off further down. If it isn't, the comment's claim that the Intent is set up "before it is launched" is wrong.

I'll reword the comment so it only says the target class is set here. The other option would be to add a startActivity call so the comment becomes true, but that would change runtime behaviour, and a comment fix should not do that. The same wording problem appears in other listeners: comments say "before launch," "is started" or "启动" where the Intent is only built and retargeted. Those need the same correction, and the places that really do call startActivity should keep saying so. Since only comments change, there is no behaviour for a test to pin down.